Two things are wrong on the old stepwise car entry screen. Choosing brand, series, year and model from the basic-info page does not bring the choice back: the picker carries on into the car-issue screen, so the car field on the basic-info page is never filled. On the service-info page, the 12-month warranty option does not behave like the other months. It should be saved and submitted as period 12, and the dialog should open with 12 months highlighted again. Both are needed to finish a listing through this flow.

When the car row on BasicInfoFrag is tapped, it starts ChooseBrandAty with startActivityForResult and GO_TO_CHOOSE_BRAND. SeriesFragment then decides where the final model tap goes by reading DefaultConfig.carChooseSeries. Mode 1 builds an intent and starts another screen. The existing test helper pickCar asserts that this is a CarIssueAty start. So in the old entry flow the basic-info page never gets a result back, and the result it asked for is lost. Mode 1 is the default that other callers depend on, so I can't change it. Modes 2, 3 and 4 already exist as the way a caller chooses a different destination.

So I'll add a mode 5. BasicInfoFrag sets it just before it starts the brand picker. In SeriesFragment, mode 5 resets carChooseSeries to 1, as the other modes do, so later picks fall back to the default. It then saves yearId, seriesInfo, seriesID and yearName to SharedPreferences, calls setResult(RESULT_OK) and finishes. Today any value other than 1 to 4 makes the click do nothing, so mode 5 can't collide with anything. RESULT_OK then has to travel back up through the model and brand screens. I still need to check that those screens forward RESULT_OK when they get it. I also need to check how BasicInfoFrag fills text_car afterwards, probably from the saved preferences in onActivityResult or onResume.

The warranty problem is in the text parsing inside the layout_zhibao click handler. It takes the month part with substring(0,3) and the mileage with substring(3). For "12个月2万公里" that gives "12个" and "月2万公里", so neither matches. setDateImg is also always called with false for the fourth slot. In addition, no 12M click listener is registered, so picking 12 months probably never saves zhibaoDate as "12". I'll cut the month part at indexOf("个月") + 2 and take the mileage from dateContent.length(). I'll add a 12个月 branch that clears the 3, 6 and 9 flags, pass zhibaoContent.startsWith("12个月") to setDateImg, and register a 12M listener that saves "12" and "12个月". If "个月" were missing, indexOf would return -1. The "请选择" guard should keep that case out, since the handler builds this text in the "N个月" form.

In the test helpers, I'll split the picking steps out of pickCar into pick, which returns the brand, series and year screens. pickCar stays a thin wrapper, so existing callers that expect the CarIssueAty start keep working.

The entry test needs to pin several things down. After the model tap, the year screen starts nothing. Each of the three screens finishes with RESULT_OK, and I feed each result to the screen that opened it, ending with the basic-info activity using the intent it started. After a pause and resume, text_car reads "宝马 宝马3系 2019款 2019款 325Li M运动套装".

On the service page, the test picks 12M, 2W and yes. The label should read "12个月2万公里". Reopening the dialog should show img_12M selected, and then the test dismisses it. The submitted serviceInfo JSON should carry qualityAssurancePeriod "12" with mileage 20000. The switch from 6 to 12 in the test is deliberate, since 6 months already worked.